In HdjlListActivity and the other list screens, the method that opens the search/filter dialog from the title-bar search icon is called `showB`. The name says nothing about what it does, which makes the code hard to read and maintain. Give it a descriptive name, consistently across these screens.

In this activity, a click on `iv_titlie_right_search` calls `showB`. That private method inflates `hyqd_search_item_layout`, sets up the start and end time fields, and shows the search dialog. The Javadoc already calls it a search dialog, so `showB` is just an unclear label. The same `showB` pattern appears in many sibling activities (Jfgl, DyList, DyHyqd, DyGxzy, Xypl and others), some with different layouts, so I'll rename all of them to `showSearchDialog` in one pass. That keeps the screens uniform.

It is a pure rename with no behaviour change. The method is private, so the only callers to update are the onClick case in each class. I also need to fix comments that refer to `showB`, such as the onDestroy notes in DyGxzyListActivity and DyHyqdListActivity that say which preference keys must stay in step. Nothing new needs testing. A build, plus tapping the search icon on each screen to confirm the dialog still opens, is enough.